In PlayActivity, `initViewAndTrends` and `callUM` qualify nearly every property access and context argument with `this@PlayActivity`. Examples are `mode`, `product_id`, `product_type`, `book_id`, `is_free`, `noteListFragment`, `chapter_id` and `supportFragmentManager`. None of these sites sit inside a lambda or nested scope that would need the label, so the qualifiers only add noise. Please tidy these two methods so they read like ordinary member code, with no change in behaviour.

In `initViewAndTrends`, the assignments read intent extras into `mode`, `product_id`, `product_type`, `book_id`, `is_free` and `chapter_id`. It also builds `noteListFragment`, commits it through `supportFragmentManager`, and switches on `mode`. All of this runs in the method body itself. In `callUM`, the `when` branches pass `this@PlayActivity` to `UMMananger.onEvent` and sit directly in the function. Inside these blocks the implicit receiver is already the activity, so the labelled form resolves to exactly what a bare name or plain `this` does. The label is only needed inside extension lambdas, `apply`/`with` blocks or anonymous objects. I'll remove it here and leave any such sites elsewhere in the class alone.

The risk I need to check is shadowing. If `initViewAndTrends` or `callUM` had a local or parameter named `mode`, `book_id` and so on, dropping the qualifier would retarget the assignment. `callUM` takes `key`, `name` and `type`, none of which clash. `initViewAndTrends` has no parameters, and its body declares no locals with these names. `tv_play_add_trend` is already accessed unqualified, which confirms the receiver is the activity. Nothing outside this file needs to change. The result should be identical, so the test to keep passing is that launching the screen with each `Mode` still populates the ids, shows the note fragment, sets the trend text for `Mode.Course`, and fires the same analytics events for types 1 and 5.